The journal dialog has two faults. Its page list is placed below the title by the title's width when it should be its height, so pages start at the wrong spot. Opening it before any note exists can leave the page index at -1. The pages should sit directly under the title, and an empty journal should open and close cleanly.

In DialogPanel2 the scrollBar SelectList takes its y from originY plus MenuScreens.titleWidth. Its height is sizeY minus the sum of h and titleHeight, so the vertical offset and the height disagree. The list is pushed down by a horizontal measure and can overlap or leave a gap. I'll use titleHeight for the offset so both use the same measure.

The page clamp is the other problem. When pageIndex is at least options.size(), it gets options.size() - 1. With no notes that is -1, which is exactly the case when the journal opens before anything is found. The earlier check against a negative index has already run by then, so nothing corrects it. Wrapping the value in Math.max with 0 keeps it at zero for an empty list and leaves the non-empty case unchanged. I prefer that to reordering the two checks.

Tests should pin down three things. The scrollBar's y should equal the panel's originY plus titleHeight. The journal should open and close before any note exists. pageIndex should stay 0 throughout.